The PDB servlet test still sets up its configuration with a long run of separate `program.run("", "config", ...)` calls, one per setting and secret, plus a stdin-fed `config user add` for the dba account. Other tests already use the Program fluent helpers. This one should read the same way, so the setup is short and consistent, and future changes to how settings or users are written stay in one place.

The test builds a Program and then makes nine `run` calls. It turns on database.api.enabled globally, picks the emulator connection factory, and points a customurl connection type at `jdbc:emulator:dbapipdbs?container=cdb$root`. It sets HR and its password, the CDB admin user and its password, and adds a "dba" user with password "secret" in the SQL Administrator role. Program already has chainable `config(...)` and `user(name, password, roles)` helpers. The sibling tests are moving to them, using `emulator` or `emulatorPool` where a service name is set. This test cannot use either of those, because it never sets db.servicename. It uses the customurl connection type instead, and `emulatorPool` would add a servicename this setup does not have. So I keep explicit `config` calls for the factory, connection type and URL.

I need to keep every stdin value and argument exactly as it is. That means the "hr\n" and "secret\n" password inputs, the `--global` flag, and the `$root` in the URL. For `user`, I pass "secret" as a plain password, and I am assuming the helper adds the newline itself. The order of settings stays the same. The test then checks, as it already does, that listing PDBs with basic auth "dba:secret" reaches the container. If that passes, the user helper wrote the same credentials as before.